ContactViewHolder still depends on an old in-project list base class and an unclearly named colour helper (a_2.a). Meanwhile the list adapter and the other row holders now build on the shared generic holder type from the app's adapter package. The contact row should move to that same base so it fits the adapter's type bound. It should bind Contact items with type checking, and resolve colours through the standard AndroidX call.

Right now ContactViewHolder extends BaseViewHolder without a type argument. It overrides bind(Object) and casts the argument to Contact before handing it to bindContact. The activity-indicator colour comes from a_2.a(itemView.getContext(), colorRes). What that helper does is unclear, though from the call it looks like a context-aware colour lookup. ItemListAdapter now requires VH to be a BindableHolder<T>, and ConversationViewHolder already extends BindableHolder<Conversation>. This holder has to follow, or the contact adapter probably won't compile.

I'll make it extend BindableHolder<Contact> and change the override to bind(Contact). The cast inside becomes redundant but harmless, so I'll leave it. I'll replace a_2.a with ContextCompat.getColor, which takes the same context and resource id, and drop the old imports. The constructor and bindContact stay as they are. The contact list adapter's generic parameters and any ValueHolder click callbacks still need a look to confirm they line up with ClickedItem. A test should bind a Contact and check that the name text and the indicator tint match the network state.